The chat message row views hold the bound message in a field whose name no longer matches the shared base view they extend, which now uses a shorter name. Some views, such as the custom system message view, already take a parameter under the new name but still assign to the old field. The sent-text row and its sibling send views need to read and write the base field under its current name, so the adapter can bind messages and show send status, avatar and text as before. Behaviour must not change. Only the naming becomes consistent across the views.

In this view, setCardContent takes a ChatMsgInfo called chatMsgInfo. If it is non-null, it stores the position and the message in a field of the same name, then calls bindMessage. bindMessage, updateStatusIcon and updateProgress all read that field. From it they get the TIMElem, the ImExtUserInfo used for the avatar, and the TIMMessageStatus that decides whether statusIcon (on SendFail) or progressBar (on Sending) is visible. The field probably lives in a shared parent such as AbsChatMsgView, reached here through AbsImTextView. That parent is moving to the name msgInfo. ImCustomSysView already shows this: its parameter is msgInfo but it assigns to chatMsgInfo. Every subclass that touches the field has to follow, or it stops compiling.

I am renaming the parameter to msgInfo as well, not keeping chatMsgInfo and only changing the assignment target. That matches ImCustomSysView's signature and keeps one name throughout. The catch is shadowing. Inside setCardContent, a bare msgInfo now means the parameter, so the null check still tests the incoming message, and the store has to be written as this.msgInfo = msgInfo. Without the qualifier it is a silent self-assignment: the field is never set, and bindMessage returns early on null or shows a stale message. In the private helpers there is no parameter, so a bare msgInfo means the field, which is what they need. Existing null guards stay as they are. The status helpers still assume the field is set, because bindMessage only reaches them after its checks pass.

The same rename has to go through the image, gif, share, recall and face-video send views, and the custom system view. Its StringUtils2 import is also moving to StringUtil2 and needs a look. Any other subclass or the adapter that names the old field still needs checking too. A test should bind a message with status Sending, then one with SendFail, and assert that progressBar and statusIcon change accordingly. It should also assert that a null bind leaves the previous content in place.